The daily study indicator shows wrong visuals when it is updated more than once. An earlier progress animation keeps running alongside the new one, so the ring can jump or settle on a stale value. The tick icon's tint also carries over when the view switches to the cross or record icon. Each update should show only the current progress and the icon colours for the current state.

Every progress update builds a fresh ValueAnimator from getProgress() to the new value and stores it in valueAnimator, but the old instance is never stopped. If a second update arrives mid-animation, both animators keep sending values to the progress bar. Whichever finishes last decides the final state, which may be the outdated target. The fix is to cancel the previous animator before replacing it. The field is probably lateinit, so I guard the cancel with ::valueAnimator.isInitialized to avoid a crash on the first call. Starting the new animator from getProgress() still makes the transition smooth from wherever the cancelled one stopped.

The icon has the same leftover-state problem. The tick state calls setColorFilter with secondaryMain and SRC_IN, while PAST_NOT_ENOUGH_STUDY and TODAY_NOT_ENOUGH_STUDY only swap the drawable. Since views in lists are likely recycled, the old tint sticks. Calling clearColorFilter in those two branches is simpler than giving each its own tint, and the comment about the tinting states needs updating to match. Other branches may need the same check. A test should drive a view from the tick state into each of the two not-enough states and assert there is no colour filter. A second test should issue two quick progress updates and check that the bar ends on the second value.